This view model no longer compiles. The shared coroutine exception handler from the base view model is now a Kotlin property, not something reached through a Java-style getter. The build must work again, and failed loads must still go to that handler.

Both coroutines here call `viewModelScope.launch(getExceptionHandler())`. One is the initial load; the other is the launch that follows `postStatus(COD_CARREGANDO)`. Probably the base view model now declares the handler as a Kotlin property. Kotlin code cannot call a Kotlin property's getter by its `get...` name, so these call sites break. The fix is to pass `exceptionHandler` directly. Nothing else in the launch blocks changes, so the IO work, the status posting and the behaviour on failure stay the same.

I could add a `getExceptionHandler()` function to the base class to keep old callers compiling. That would duplicate the accessor and keep a Java-style name in Kotlin code, so I won't. The same edit is needed in the other view models that launch with the handler, such as the gallery, positivação, route filter, roteiro and ponto natural ones. Some of those also need call-site changes where other services or utilities changed how they are accessed; each of those still needs checking. A test should check that a load that throws still reaches the handler and posts neither a status nor a list.